The header binding class implements an unclear interface, C3.b_2, and finds its children with an equally opaque helper, C3.c_2.a. The rest of the project's bindings are moving to the standard AndroidX view-binding contract. This class should follow, so it is usable wherever a standard binding is expected and readable to anyone who knows AndroidX. Bind behaviour must stay exactly as it is.

Right now RecyclerHeaderBinding implements C3.b_2. Its bind method looks up the image, the RecyclerView, the text view and the divider by numeric id through C3.c_2.a, casting each result except the divider, which is a plain View. Each null result stops the chain of nested checks. The names don't say what the contract is. Since the sibling bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, this class should match them.

I'll swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, adding both imports. The nested-if structure, the ids, the casts and the root ConstraintLayout cast all stay the same. I won't restructure this into the labelled-break style some siblings use, because that goes beyond a pure contract swap. This assumes findChildViewById returns null for a missing child just as the old helper did, and I should check that. Any remaining references to C3.b_2 elsewhere still need a look before the old types can go. A test should inflate the header layout and confirm all four fields bind. It should also confirm that a layout missing one id still fails the same way it does today.